Several fragments give callback parameters and locals names that misstate what they hold. Examples are `url` or `result_code` for an action tag, `tabType` for a sponsor type, and `isSponsorClosed` for a flag that is true when the value is "Open". Readers get misled. The names should say what the values actually are, and behavior should stay the same.

In SponsorFragment's onDatabaseResponse, the tag is parsed with Integer.parseInt into a local called tabType, which then drives the switch. Cases 1 to 4 each set the matching adapter's data and then start the next query. The value is a sponsor type, not a tab, so I'm renaming it sponsorType. This keeps it in line with the related fragments. There, callback parameters such as `url`, `result_code`, `response` and `data` become `action`, and PartnershipFragment's inverted `is...Closed` flags become `is...Open`.

This is a pure rename, and the switch logic stays the same. A non-numeric tag still throws NumberFormatException, as the existing comment notes. In ContentFragment the super.onRequestFail call has to use the new parameter name. All uses of a renamed identifier have to change together, or the code will not compile. No new test is needed. Existing behavior checks, such as sponsor types loading in order, should still pass.